When the Ant task runs and the SDL objects fail validation, it still produces output, and the build is not marked failed. Invalid SDL input should fail the build and produce no generated files such as Build/token.h. Otherwise broken definitions silently flow into the build.

In AMISDLTask, the non-IDE path calls sdlParser.parseSdls(), builds an SDLProcessor and calls validateSDLObjects(), but it throws away the boolean result. OutputManager.produceOutput then always runs. A project whose SDL fails validation still gets headers generated. Validation already logs its own errors, so the only thing missing is stopping the build. I don't want a second failure path. The catch for SDLParseException already ends the build for parse errors. A false result can throw SDLParseException("SDL validation failed") and reuse that branch, so produceOutput is skipped. I should check that this branch logs without duplicating the validation messages. The IDE path stays unchanged.

For the test, I'll make a project where one SDL file defines the same content twice, once as A_MASTER and once renamed to A_OTHER. That is probably enough to trip validation. Run it through Ant with the SDLLogger, and assert that the last logged line is "Build failed!" and that Build/token.h does not exist.